Charge-transaction code compares and assigns status and held-reason values as bare numbers, such as 1L, 3L, 8 and 9. No one can tell which state a number means without digging through other code, and a wrong literal goes unnoticed. These values should be referred to by meaningful names on ChargeTransaction, with behaviour left exactly as it is.

In this access class, putDanglingDraftsInHoldingBin calls changeState with the literal 8, and putExpiredDraftsInHoldingBin passes 9. changeState requires each draft's status to equal 1L and throws PelteRoIllegalArgumentException otherwise. It then sets the status to 3L and stores the reason held. The exception text already says 1 means DRAFT. By the look of it, 3 is the submitted state, and 8 and 9 are the dangling and expired hold reasons. I am replacing each literal with a named constant on ChargeTransaction: STATUS_DRAFT, STATUS_SUBMITTED, REASON_HELD_DANGLING_DRAFT and REASON_HELD_EXPIRED_DRAFT.

I am putting the constants on ChargeTransaction rather than in this class, because other clients use the same codes. Those include the fast client's DRAFT precondition, the billing batch's completed status of 7L, and the validity-exception codes, while the service's 0L "all" cache key gets its own LIST_ALL name in the service. Each constant must keep exactly the old numeric value and a compatible type, long for status, so the comparisons and setters behave the same. A small test should assert the constant values and check that changeState still rejects non-draft input and leaves drafts as SUBMITTED with the right reason. Other magic numbers elsewhere in the project probably still need a look.